Our Robolectric tests have no way to load the next page of a paged list. Screens such as the followed-shops list use a pull-to-refresh layout that asks for the next page only when a user scrolls to the bottom and pulls up. The test helper can tap items and wait for text, but it cannot make that gesture. So paging is never exercised, and a break in page two would go unnoticed. We want tests to trigger "load more" the way a finger does and then check what the second page shows.

The Phone helper already starts activities, taps items, waits for text and takes screenshots. It drives the main thread through idle() and settle(). Nothing in it can fire a SmartRefreshLayout's load-more. I could call the layout's own load-more API directly. A test is worth more, though, if it goes through the same touch path a user does, so that gesture handling and the "reached end" check both run. So the helper has to find the refresh layout that is currently shown. It searches the decor view tree depth-first and picks the first SmartRefreshLayout that isShown(), which skips hidden tabs or pages that hold their own layouts.

Load-more usually only triggers once the content can no longer scroll down. So if the first child is a RecyclerView, I scroll it to the last adapter position and idle before pulling. Then I send a synthetic DOWN near the bottom, twenty MOVEs that each climb 15px, and an UP 300px higher. I use relative coordinates inside the layout's own dispatchTouchEvent, so no screen offsets are needed. Afterwards settle() lets the request and the rebinding finish. If no shown layout exists, I throw an AssertionError naming the activity, so a wrong screen fails clearly instead of with a null pointer. An empty adapter would make the scroll target -1, which probably needs a look if it ever happens.

The test should follow eleven shops so the list overflows one page. It then waits for the newest shop to appear, pulls up, and asserts that the adapter reaches 11 items. Finally it scrolls to position 10 and checks that the oldest shop's name shows.